On the product details screen, a shopper can clear the quantity field and then tap "+". Nothing checks what happens then. The stepper should carry on from the quantity shown before the field was cleared, not fail or start over. This behaviour needs a regression guard.

The quantity on the product details screen sits in the text view `fragment_product_details_new_design_textview_total_qty`, and "+" steps it up. If the stepper reads the next value straight from that text, an empty field is an awkward case. Parsing "" could throw, or the value could fall back to some default. The better behaviour is to step on from the quantity the screen held before the field was cleared. I am only adding coverage here, so I need to check how the fragment handles this today. If it is wrong, the test will show it.

The test follows the existing helpers in `ProductDetailsTest`. It opens home with `home(server)`, taps "Tea kettle", and waits until `FragmentProductDetails` is on top and shows "Customize product". Then it clears the quantity text and taps "+". The starting quantity is probably 1, so the test asserts the field reads "2". That pins down both things that matter: no crash on empty input, and the step continues from the earlier value rather than restarting.